When device info arrives over Bluetooth, the progress indicator is stopped from the Bluetooth callback thread rather than the UI thread. Touching views off the main thread can crash or misbehave. The progress view should be stopped on the UI thread instead.

In onInfoReceived, progressView.stopProgress() runs directly in the Bluetooth callback. That callback is probably not on the main thread, since the method already hops through activity.runOnUiThread to log and notify the caller. Android views must be touched from the UI thread, so stopping the progress indicator here risks a CalledFromWrongThreadException or a glitchy indicator. The fix is to move stopProgress() into the existing Runnable, ahead of the log entry and callback.onInfoReceived. The dubKey and scdPublicKey assignments stay before the hop on purpose. The comment says putPrivateCredentialsViaBluetooth needs them as soon as the caller sees onInfoReceived, so they must not move.

Other callbacks in this class probably call progressView directly from the same thread, and each one still needs a look. A test should check that stopProgress runs on the main looper and still runs before the caller's onInfoReceived.